The dialog for adding an "other" item sends its requests to web service endpoints written out in full inside the class. Across the app these endpoints use differing hosts and schemes. Endpoint addresses should be defined in one shared place, so that the backend host can be changed once and every screen follows.

Right now CommonAddOtherItemDialog builds two requests to WebAPIRequest.performRequestAsString with full URL literals. One POST creates the other option, and the other POST fetches data with TypeOfFabricID. Other screens, such as the login, password, profile and CMS screens, do the same thing with different hosts and schemes, some http and some https. So pointing the app at another backend means hunting through every class, and it is easy to miss one. I will route both calls through the shared API class in commons. That is the approach the rest of the codebase is adopting, so I won't add a per-class constant like ChangePasswordFrag's WEBAPI_URL_CHANGE_PASSWORD. These calls will use ADD_OTHER_OPTION.URL and GET_DATA.URL.

The method, the parameters and the response logging stay as they are. What still needs a look is whether those API entries resolve to the same paths, CreateOtherOption and GetData, and to the intended scheme. The host will probably change for these calls, and the server has to accept that. A quick check should confirm that each API entry's URL matches the expected path.